Tapping a dimmed book cover on the shelf (one not yet downloaded, or left dimmed after a declined update) should open that book's preview. Today the tap instead reapplies settings through the old issue grid. Users need the preview to see a book before fetching it.

In IssueItemClickListener, a cover whose alpha is exactly 0.5 is treated as "not ready to read". Today that branch takes the Book from activity.issueGrid's adapter and calls activity.applySettings, so a dimmed tap never shows anything useful. The shelf now lives in shelfGrid, and ShelfAdapter sets alpha to 0.5 for any book whose issue folder does not exist. That means the dimmed state now covers undownloaded books as well as the DownloadUpdateConfirmListener case. I'll read the book from shelfGrid's adapter at the clicked position and hand it to activity.openPreview. I'll also update the comment so it names both reasons for the dim. The exact float comparison still works because the adapter sets 0.5f literally.

The opaque path, meaning update check and then reader, stays as it is. openPreview has to exist on ShelfActivity; that still needs a look. A Robolectric test should tap a book with no issue folder and assert that the preview opens, not the reader.